At startup, the directory setup tries to store the books, covers and fonts folder paths in fields that the shared cache state does not declare under those names. The paths never reach the code that reads them, and the font folder has no field to hold it. The reader and cover code need these paths filled in on launch.

Right now cacheDirectoriesSetup creates the books/fonts folder under filesDir and then assigns to GoalCacheState.bookCacheState, tempCacheState and fontCacheState. Those names don't match what GoalCacheState declares, so the assignments are dead. The class is gaining a font-path field, fontDirPath, next to a fonts list. I'm pointing the three writes at cacheDirPath, tempDirPath and fontDirPath. I still need to confirm that cacheDirPath and tempDirPath already exist with String type and that readers use them. I keep the values unchanged: books under filesDir, covers under filesDir, and fonts under filesDir/books/fonts. The bookCache local stays unstored, as its comment says.

BaseApplication now launches cacheDirectoriesSetup on Dispatchers.IO in place of postConfigurationTask. Anything that reads these fields before that coroutine finishes sees the defaults, which for fontDirPath is an empty string. A test should run cacheDirectoriesSetup and assert that each of the three fields holds its expected path.